The source list row's enable switch and dropdown wiring are hard to follow. They pass a magic case number to a toggle handler, and the controller action takes eight positional arguments, two of them bare nulls. I want the row to say plainly what each control does, with behaviour unchanged.

Right now the switch gets SourceToggleHandler(viewModel, source, 1). Nothing in the row says what case 1 means. I'm giving the row's switch a named event that carries the source with isEnable flipped, built as ChangeStatus on a copy, so the intent reads at the call site. The dropdown's ControllerAction(1, coroutineScope, sourceList, viewModel, null, null, onToggle, source) is kind 1: it launches the list effect and then calls onSelect with the source URL, and it needs no controller or context. I'll add a named-parameter overload that forwards to that same positional call. That keeps handleAction and the dropdown receiving exactly what they get today, without touching ControllerAction's other kinds. The toolbar and SourceActionHandler get the same treatment through a SourceAction namespace.

The event should use the source captured for this row. The switch still only reflects the new state once the list emits the updated source. Tests should pin down two things. First, a toggle sends ChangeStatus with a copy of the source whose isEnable is inverted and whose other fields are untouched. Second, the dropdown action still runs the list effect and then passes the source URL to onSelect.